Game tests that extend the shared Robolectric base class get only the started activity and have no handle on its lifecycle. Tests need to drive the game through pause, resume, stop or teardown, the way a player backgrounding the app would, so that lifecycle handling is covered.

The base test class currently builds GogoFish_V2Activity with Robolectric.buildActivity, calls setup(), and keeps only the result of get(). The ActivityController is thrown away at that point. Subclasses therefore have no way to move the activity through later lifecycle states. After setup, the class idles the main looper in a loop until an Entrance is found, trying up to 500 times with a 10 ms sleep between tries.

I'll store the controller in a protected field and take activity from controller.get(). The startup sequence and the wait for Entrance stay exactly as they are. I prefer this to adding pause/resume helper methods, because the controller already exposes the whole lifecycle API and subclasses can call it directly. Building a second controller per test is not an option, since that would create a separate activity instance. The new lifecycle tests probably live in other test classes. They should check that the game survives pause and resume, and that it tears down cleanly on destroy.